The chart code in the main screen still calls the donut chart view and its animation builder through cryptic or misleading method names. The view is cleared with an unexplained one-letter call, and each animation's target series is set through a method called "event" when it really picks which series the animation drives. The chart classes now expose descriptive names for these operations, and the old calls need to go so the screen builds and reads clearly. The calorie and macro charts must look and animate exactly as they do today: same targets, durations, delays and colours.

Today the main activity builds four donut charts: carbs, protein, fat and calories. During setup each chart is cleared with a bare `f()` call, then `configureAngles(360, 0)` runs and series are added with `addSeries`. Later the refresh code queues animations with `ChartAnimation.ChartAnimationBuilder(...)`, chaining `setDuration`, `setEvent`, `setDelay` and sometimes `setColor`. The number passed to `setEvent` is not an event at all. It chooses the series the animation moves: 1 for the macro arcs, and 2, 3 and 4 for the calorie chart's below-zero, remaining and overflow arcs, going by the comments around the branches.

The problem is naming. `f()` tells a reader nothing, and `setEvent` suggests the wrong concept. The chart classes now use readable names, and other callers in the project are moving with them. The day pager adapter is switching its `f`, `d` and `c` calls to `deleteAll`, `configureAngles` and `addSeries`, and the report fragments are switching their MPAndroidChart calls to named setters. This file already calls `configureAngles` and `addSeries`, so what remains here is the clear call and the animation's series selector. I will use `deleteAll()` and `setIndex(int)` in their place.

I could keep the old names alive as aliases on the chart classes so this file would not need touching. I am not doing that. Two names for the same operation is the confusion this work is meant to remove, and the other callers are already being migrated. The renames here are mechanical. Every argument stays exactly as it is: each index, each duration, each delay and each target angle expression, such as `difference * 360.0F / calorieIndex` and `360.0F - (calorieIndex + difference) * 360.0F / calorieIndex`. The setup order also stays the same, with each chart cleared before `configureAngles`. That ordering matters because clearing after configuring could reset the angles, depending on what `deleteAll` does; this still needs a check.

The calorie branches are the part where a slip would actually show. Their delays are chained so one arc finishes before the next starts: 800 then 1600, or 800, 1600 then 2600. A typo that changed an index from 3 to 4 would still compile but would animate the wrong arc. So I will apply the rename without touching any digit, and afterwards compare each changed call against its original index. One existing oddity stays as it is. The `difference < 0` branch bounds `previousCalorieDiff` by `calorieIndex`, while the other branches use `getDailyCalorie()`. Resolving that is a separate question from this rename.

Beyond this file, I need to make sure no call to `setEvent` or to the one-letter clear remains anywhere in the project. The day pager adapter is being handled alongside this, but a project-wide search is still needed. I also need to confirm that `deleteAll` really removes existing series and queued events the way `f()` did. If it does not, repeated setup would probably stack duplicate tracks on the charts.

For verification, the build is the first check, because any leftover old call will fail there. Beyond that, a test or manual pass should cover the calorie transitions: from below zero to within the daily goal, from within the goal to over it, and from over the goal back below zero. In each case the correct arc should animate in the same sequence with the same timing as before. It should also confirm that re-entering the screen leaves exactly one set of series on each chart.